The about-screen list adapter, AboutAlphaRecViewAdapter, refers to its row layout, its title and root views, and its contact message string by bare integer literals. These values silently point at the wrong resource whenever the resource table is regenerated, and nobody can tell from the code which view or string is meant. It should refer to these resources by name so it stays correct across builds and is readable.

Right now bindItem sets the row title with setText(2131296308, data), attaches the click handler with setOnClickListener(2131296307, ...), and for position 1 calls showMessageDialog(2131689473). getItemLayoutId returns 2131492959. These are generated resource IDs frozen as constants. The build assigns them, so any added or removed resource can shift them. A shift makes the adapter inflate a different layout, or makes findViewById return null or some unrelated view, and nothing fails at compile time. The fix is to use the symbolic names from com.alpha.domain.R: R.layout.item_about_alpha, R.id.item_about_alpha_title, R.id.item_about_alpha_root and R.string.about_contact_message, which requires importing R.

I could store the literals in local named constants, but that keeps the fragility and only adds labels. Referencing R lets the compiler check that each resource still exists. The sibling adapters, such as DropdownRecViewAdapter, ForumRecViewAdapter and AdminSafetyRecViewAdapter, use the same literal pattern, so I am converting them in the same pass. The names I pick have to match the ids actually declared in the layout XML. The position-based switch and the listener cast stay as they are. A test should inflate the item layout, bind a string, check that the title view shows it, and check that tapping position 1 requests the contact-message string.